When the push alias can't be set, for example while signing out offline, the app retries immediately and keeps retrying in a tight loop. That loop wastes battery and hammers the push service. A failed alias should be tried again about a minute later instead, until it succeeds.

Right now, setPushSwitch calls JPushInterface.setAlias with F.USERID stripped of hyphens. When the TagAliasCallback reports a non-zero code, the callback calls F.setPushSwitch(ctxt) straight away. That re-runs the whole method, including resume/stop, so while the device is offline it spins with no pause at all. I'll wrap the retry in a Handler on the main Looper and postDelayed it by 60000 ms. The retry still goes through setPushSwitch rather than just setAlias, so the current switch state and user id are picked up again when it fires. I use the main looper because the callback may arrive on a background thread, and Robolectric can advance the main looper's clock in tests. I'll also update the comment so it says "a minute later".

The test should make setAlias fail a few times through JPushInterface.failAliasForTest. It then signs out and checks two things: only one attempt has run immediately, and the old alias is still set. After idling the main looper for three minutes, the alias should end up empty. The test teardown resets the failure counter.